Logging in this adapter, and in many listeners and presenters across the app, goes through an opaque class named `d.k.a.j_2`, which makes the calls hard to read and maintain. Calls should instead use the project's named logger. The messages and the behaviour around them should stay the same.

Right now `onRefundClick` in `PassengerSelectBackTicketExpandAdapter` logs the refund click and its `purStatus` through `j_2.e(...)`, imported from `d.k.a`, and then calls `openRefundDetail`. That class name is unclear and says nothing about what it is. The same import and call form show up in many click listeners, dialogs, presenters and activities. Most of them log the repeated-click message "aspectj：重复点击,已过滤". I want every one of them to call `com.orhanobut.logger.Logger.e` directly, so the logging dependency is explicit.

This is a mechanical swap. I change the import and each `e` call. Where a file uses the fully qualified name inline, I keep that form and only swap the qualifier. Message text stays exactly as it is, including the one place that writes it as unicode escapes. The control flow around each call stays too. I still need to check that the `Logger` dependency is declared in every module that needs it. A search for leftover `d.k.a` references should come back empty, and a build should confirm that nothing still depends on it. A light test could check that `onRefundClick` still reaches `openRefundDetail`.